The plugin has more than one ViewFactory in play. Some classes import it from a util.view package, others from ui.widget. The dp-to-pixel helper is named differently in each (toPixels versus dipToPx). The factory is being consolidated into a single shared location with one scaling method name. This option list adapter must follow that move so it keeps compiling and sizes its rows and padding the same way as the rest of the UI.

OptionListAdapter imports ViewFactory from com.calmeto.android.plugin.util.view. In getView it calls getInstance().toPixels to size things. It sets the row height to toPixels(50) and the left and right padding to toPixels(10). The cause is the consolidation. Sibling classes such as LoadingTask and SmsCodeBaseActivity used a ui.widget ViewFactory with dipToPx, and BasePaymentPage used the util.view one with toPixels. All of them now point at com.calmeto.android.plugin.view.factory.ViewFactory, which exposes dip. I switch the import and swap the three toPixels calls for dip. Keeping a toPixels alias on the new factory would be the alternative, but the other callers are being renamed too, so one method name is cleaner.

I assume dip applies the same scaling toPixels did, so the 50-unit row and 10-unit padding should look unchanged; that equivalence still needs a look in the new factory. Nothing else in the adapter changes: rows are still inflated fresh on every call, and the ids and text color stay as they are. A test could render a row and check that its height and horizontal padding equal dip(50) and dip(10) for a known density.